Several lesson-database methods have names that don't match what they do. The one called "resetNotesForAll" actually marks a single grammar lesson, and others have vague names like "…2" or "currentLevel". Callers, including the grammar list, are easy to misread. The names should say what each method does, with behaviour unchanged.

When a grammar item is clicked, the adapter calls updateDataOfDetainbai and then resetNotesForAll with the item's id. The first writes note = 0 to every detailBaiHoc row except one with id 0 and ignores its argument. The second sets note = 1 only on the row with that id. So the "reset" name belongs to the setter, and the real reset hides behind "update". I'm renaming the pair to resetDetailBaiHocNotes and setDetailBaiHocNote. The call order stays clear first, then set, because the reverse would wipe the mark. I could swap the bodies to fit the old names instead, but every caller would still need reordering and the names would stay vague. Signatures stay as they are, including the unused id, so this remains a pure rename.

The same confusion exists elsewhere in LessonDao, so I'm fixing those names at the same time. updateDatabaseDataFromSQLite becomes resetKanjiFlags, updateCompletionForAll2 becomes updateCompletionKForAll, and currentLevel, which counts kanji per level, becomes countKanjiByLevel. Every caller has to follow: NguPhapActivity, LessonKanjiAdapter, KanjiFragment2, and the doc comments that cross-reference these methods. LessonDaoTest should keep pinning the current behaviour. After clear-then-set with 902, only row 902 is flagged, for both detailBaiHoc notes and Kanji flagHoc. The count for level 9 stays at 2.